The listeners behind the add-car flow carry "Search" names, though the input field there is used to name a new car, not to search. That misleads anyone reading the code. The listener names should say they belong to the add-car flow.

When a new car is added, addNewRecord sets a SearchHideAnimationListener on downAnimation. That listener restores the list after the input field slides away, then opens the panel chosen by the mode passed in. In RecordListCallbacks the same flow uses SearchShowAnimationListener, SearchBarTouchListener and SearchEditorListener. Nothing in this flow searches: the field collects a new car's name, and the clear button and the Done key both commit it. The "Search" prefix probably survives from an earlier use of the field, and it sends readers in the wrong direction.

I'm renaming the listener family to AddCar…, so the hide listener becomes AddCarHideAnimationListener. The Javadoc on addNewRecord names that class, so it gets the new name too. This is a pure rename and behaviour must not change: the same mode is still passed through. The rename has to land everywhere the old names are used, including their own files, or the build breaks. A test should pin that adding a car still opens the panel chosen by that mode.